The plans-tab code no longer builds against the reworked billing utilities and sync models. The pricing helpers, the billing callback type and the promo-offer fetch have new shapes. Plan arrays can now hold null entries, and plan_details can be null. The guest plan-group constructor has renamed a parameter. The plans tab needs to compile again and keep its current behaviour: the same plans, prices, trial and discount details. It should also open the IAP web page from the locally saved page location, which other screens already treat as the source of truth.

Right now setupPlansTab walks i.supported_plans as if every element were non-null and passes that array straight into loadFeatureDetails. loadFeatureDetails gets promo offers by passing a trailing lambda to PaidUtils.getPromoOffers and builds its price callbacks as PaidUtils.PaidUtilImpl used as an interface. getPriceDetails calls static-style helpers such as PaidUtils.getIntroOfferPhase(phases), getRenewalPhase, getOfferPrice, getActualPrice and hasFreeTrial. loadIAPWebWithPlans takes the page URL from APIUtil.planDetailsIWAPageInput?.page_info.

All of that is out of step with the other modules. PaidUtilImpl is now a class: the bottom sheet's new SubscribeCallback and InitBillingCallback subclass PaidUtils.PaidUtilImpl(), and SubscribeCallback overrides onGetActiveOffers. So every anonymous callback here has to become an object expression with a constructor call. Promo offers come back through onGetActiveOffers, and getPromoOffers takes a leading argument before the callback. I pass null for it, but I still need to confirm in PaidUtils what that argument controls. The pricing-phase helpers now work as extensions on the phase list, so I import them from PaidUtils and call them on the receiver. The results should be identical; only the call form changes. supported_plans is now typed with nullable elements, the local plans arrays become Array<APIPaymentPlan?>, PlanGroupForGuest expects notebook_plan_id instead of notebook_id, and plan_details is nullable. TrialCancelActivity already reads and clears the IAP page location through appPreferences.getIapPageUrl(), so I read the same value here via NoteBookApplication.getInstance().appPreferences.

For the null plan entries I use filterNotNull rather than sprinkling !!. A single bad entry should drop out, not crash the whole tab. loadFeatureDetails still wants an array of non-null plans, so I filter and call toTypedArray at that call site. Once the promo-offer callback becomes an anonymous object, a bare this inside it refers to the callback. That is why getPlansAndPrices has to receive this@loadFeatureDetails to keep passing the activity. I also add a top-level zNoteDataHelper property that just delegates to getZNoteDataHelper(), probably so callers that now use property syntax keep resolving. I should check who actually uses it.

Filtering changes positions. fetchYearlyPlans treats index 0 as monthly and index 1 as yearly purely by position. The first plan detail is also looked up through planPlatformIdList[0]. If a null sits at the front, the next non-null plan moves into that slot. That matches what the server list effectively means, but it is worth knowing. When plan_details is null, orEmpty() leaves planDetailsList empty after the removeAll, not stale. An empty or missing stored URL still hits the existing isNullOrEmpty guard, so no PlansWebView is launched. After a trial cancel clears the stored URL, nothing opens until the page is saved again.

The same module shift touches other callers too. The bottom sheet now uses ZNoteDataHelper.getInstance() without a context. ZNotificationActionService takes its helper from NoteBookApplication. Any remaining code still using the lambda form of getPromoOffers, or PaidUtilImpl as an interface, will need the same treatment. I also need the NoteBookApplication import in this file.

Tests should pin down a few things. A supported_plans array containing a null yields a planPlatformIdList with no nulls, and loadFeatureDetails receives only real plans. A null plan_details leaves planDetailsList empty. The guest current-plan group carries notebook_plan_id correctly. The IAP_URL extra equals the preference value. For fixed phase lists, such as an intro phase differing from renewal, a zero-priced trial phase, or an offer equal to the actual price, getPriceDetails fills actual_price_details and discount_price_details exactly as before.